The message engine code marks message direction, type and state with bare numbers: 0 and 1 for direction, 1 through 8 for message type, and values such as 1, 3, 4, 5, 8, 9 and 10 for state. The same numbers are written again in the engine, the IM and geo callbacks and the message layer, and only scattered comments say what they mean. That makes mistakes easy and review slow. Every one of these values should be written by a shared meaningful name, and each message must keep exactly the same numbers it has today.

In the engine, `sendText`, the file-send path and `sendGeo` each build an `MtcMessageNotify` by hand. They set `direction = 1` and `state = 1`, or `state = 4` when `msgId == -1`. `sendText` also sets `messageType` to 1 for page mode and 2 for large mode. The receive path writes `state = 9` into `messageParam` when `transId` is empty. `transferMessage` decides the peer URI and the accept or resume branch by comparing `direction` against 0 and 1. None of these numbers is defined anywhere the reader can look. Their meaning only shows up in comments in other classes, for example "Engine state 1 means sending" in the message layer.

The callbacks and the message layer read and write the same fields with the same literals. The IM callback sets 3 and 4 for send success and failure, 8 for a received text, and 5 for a file invite, and it maps MIME prefixes to 6, 4 and 3. The geo callback uses 8, 0 and 5. The message layer tests for 1, 4, 9 and 10 and switches on 3 to 7 to choose a file MIME type. A wrong number in any one of these places only shows up at runtime. So I want one shared set of names and I want to use it everywhere.

I'll put them as `JRNotify` constants: `JR_MSG_SEND` and `JR_MSG_RECV`, the `JR_MSG_TYPE_*` values and the `JR_MSG_STATE_*` values. I still need to check whether each one already exists with the right value or has to be added. An enum would look tidier, but `MtcMessageNotify` stores these as plain ints. The message layer also uses them as `case` labels, and those need compile-time int constants. Defining them locally in `MtcEngine` would not help the callbacks, which live in other classes. One shared holder of `static final int` values keeps every field type and switch statement as it is.

The values have to match exactly. SEND is 1 and RECV is 0. PAGE_MSG is 1, LARGE_MSG 2, AUDIO 3, VIDEO 4, VCARD 5, IMAGE 6, OTHER_FILE 7 and GEO_INFO 8. For states, SENDING is 1, SEND_OK 3, SEND_FAILED 4, RECEIVE_INVITE 5, RECEIVE_OK 8, RECEIVE_FAILED 9 and RELEASED 10. State 10 needs care. The message layer's comment calls it "paused", but the name I'm using is RELEASED. I'll keep the pause mapping in the message layer exactly as it is and only rename the literal. In the file-send path, `messageType` still comes from `messageParam`, so nothing changes there.

In this file, every literal for direction, type and state becomes a constant. The branch structure stays as it is. That covers `sendText`, the file and geo send builders, the empty-`transId` early return that gives `JRResult(false)`, and both direction checks in `transferMessage`. First-receive acceptance still happens only for a receiver. Resume-by-sender is still chosen when the direction is SEND. The matching literals in the IM callback, the geo callback and the message layer get the same treatment, including the `case` labels in the MIME switch and the paired failed-state check that decides whether sizes are copied.

A test should compare each constant to its old number, so that a later edit to the constants fails loudly. It should also check behavior. `sendText` with a failing send should report SEND_FAILED and direction SEND. A successful send should report SENDING and should end up stored by `imdnId` in the message layer. A first-time receive with direction RECV should still take the accept path. A resumed transfer with direction SEND should still take `Mtc_ImFileResumeBySender`. A state of 10 should still map to SENDING_PAUSE or the receive-side pause state, depending on direction.